The hand-written equals methods in our request/response classes call canEqual with a redundant (Object) cast on this. The cast is noise and makes the code look generated. Remove it across the codebase so these methods read cleanly, without changing how equality behaves.

Right now equals in InvoiceSyncReq, and in its nested item class further down, calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as the Object-typed field locals next to it suggest, so the cast adds nothing. Passing this directly should bind to the same method and keep the symmetry check the surrounding comments describe. I need to confirm there is no overload of canEqual that takes a narrower type, because without the cast such an overload could be picked and change which method runs.

I'm only dropping the cast. The comments and the null-safe field comparisons stay as they are. The same edit goes into the other request and response classes, including the ones extending BaseRequest, GetInvoiceRes and its nested class, and the files using java.lang.Object. A test should pin down that two instances with equal fields are still equal in both directions, and that a subclass narrowing canEqual is not equal to a base instance.